In the pay hall screen, the same grade description array goes by two different local names. During setup, which preselects grade 2, it is called `lowObj`. In the click handler, where the user picks a member grade, it is called `obj`. Neither name says what the array holds, and `lowObj` is misleading because the grade it loads is not a "low" one. Both places should use one clear, descriptive name so the code is easier to read. Behaviour must not change.

In setup, the code takes `gradeInfo.get(2)`, casts it to `String[]`, sets `selectedGrade` to 2, and fills `descText1`–`descText3` from indexes 0–2 and `moneyText` from index 3 with "元/月" appended. The click handler loops over `memberImages` and, for the image whose id matches `clickedId`, does the same work with `gradeInfo.get(i)`. In both places the array is the description for one member grade. The local names are the problem. `lowObj` suggests a lowest tier, but the index is 2. `obj` says nothing. I'll rename both to `gradeDesc` so the two matching blocks read the same.

I'm deliberately not pulling the repeated four setText calls into a helper, even though the duplication invites it. The goal is clarity with zero behaviour risk, and a rename inside each block keeps the scope tight. Both variables are locals inside their own blocks, so the same name in both causes no clash. I'll still check that no other `gradeDesc` exists in those scopes. The casts, indexes, the "元/月" suffix, and the `Logger.log` call all stay as they are. There's no new logic to test. A quick check that the default grade and a clicked grade still show the right description and price is enough.